The home screen's temperature binding adapters no longer line up with the temperature validity check, which is now called on the reading itself (as an extension on Double) rather than passed the reading as an argument. The adapters should use that form while keeping exactly the same text and visibility behaviour. The JVM class that holds these adapters should also have a fixed, explicit name, so anything referring to it from Java or generated binding code keeps working if the file is renamed.

Four adapters in this file check readings with isValidTemperature(value). setTemperature and setTemperatureShould pick between the formatted temperature string and the invalid text. setGrillTemperature and setCoreTemperature hide the view when hasStarted is true or the reading is invalid. The check is probably declared as an extension on Double now, so the argument-style calls are stale. I will switch each call to value.isValidTemperature() and keep every condition and branch as it is, including the negation in the grill and core adapters. In setTemperatureShould, the parameter is a nullable Double, but the early return on null smart-casts it to non-null before the call, so the receiver form works without a safe call. I keep the existing rule that toInt truncates. I also want to confirm that no other callers in the project still use the old form.

I am adding an explicit JvmName of HomeBindingAdaptersKt to the file. That pins the class name that Java and generated data-binding code see, instead of leaving it to follow the source file name. The value should match whatever the binding code currently expects, so this needs a check against the actual file name. A test should show that valid and invalid readings still produce the same strings. It should also show that the grill and core views are GONE when hasStarted is true or the reading is invalid, and VISIBLE otherwise, and that a null target temperature hides its view.